The torrent action sheet only offers "bookmark" and "remove bookmark" when a global database instance has already been set. If it has not, those actions disappear and the torrent always looks unbookmarked. Bookmarking a result that has no category or no description page also goes wrong, because the bookmarks table expects both values. Bookmarking should always be available from the sheet, its state should be correct, and a result missing a category or page should still be saved. Settings and storage should come from the app's own component, not from globals.

Today `TorrentActions.sheet` reads `TorrentSearchDatabase.instance` directly. When that static is null, `bookmarks` is null, both bookmark callbacks passed to `ContentLayouts.renderContent` become null, and `bookmarked` is false. The "details in app" check takes a different path: it goes through `MainActivity.of(c.context).component().settings()`. So one method reaches for app state in two ways, and one of them can quietly fail. `bookmark` then builds a `BookmarkEntity` with `t.category.name()` or null, and `t.descriptionPageUrl`, which can also be null.

There are two causes. The null guard hides the bookmark actions whenever the global is unset, and that depends on start-up order rather than on anything the user did. The entity can also carry a null category or page, while the bookmarks table wants both. So adding a bookmark for such a result probably fails at the insert and never shows up.

I'll keep an `AppComponent` on `TorrentActions`, taken once from `activity.component()` in the constructor. `sheet` then uses `app.database().bookmarkDao()` and `app.settings().current()`. Because the component always has a database, the null checks can go. Both bookmark actions are always passed, and `bookmarked(bookmarks, t)` is computed inline. The other option the code offers is to keep the static and leave the guards in place, but that keeps the missing-actions problem. Calling `MainActivity.of(c.context)` inside every lambda would also work, but it does the lookup repeatedly when the activity is already in hand. `DetailsScreen` and `BrowseScreen` are moving to the same component-based access, so the three stay consistent. `DetailsScreen` also stops hiding its bookmark button behind a null check.

For the table, I'll store `""` when a result has no category or page, using `Objects.toString(x, "")`. One subtle point: for the category this switches from `name()` to `toString()`. For an enum these match unless `Category` overrides `toString`, which I still need to check. I also need to look at how bookmarks are read back. An empty page string should probably count as "no page", so the UI doesn't offer to open or share a blank link. An empty category also has to map back to something sensible rather than failing an enum lookup. The comment on `bookmark` should say plainly why the empty strings are there.

One more edge case: `bookmarked` scans `bookmarks.getAll()` on every sheet render. That was already true whenever the database existed; it now simply always runs. `BookmarkDao.insert` and `delete` are being reduced to a shared helper elsewhere, so they should keep binding the same values in the same column order as before.

A test should cover a result with a null category and a null `descriptionPageUrl`. After `bookmark(dao, t, true)`, `bookmarked(dao, t)` should return true, and the stored row should have empty strings in both columns. After `bookmark(dao, t, false)`, the bookmark should be gone. A sheet test should check that the bookmark callbacks are never null. A third check should confirm that the "details in app" setting, read through the component, still picks between navigating to `Details` and opening the provider page.